The animation player's field and local names describe the wrong things, which makes it easy to misread. The flag called "looping" does not control wrapping, because frames always wrap; it decides whether the frame advances at all. "subFrame" is really the frame that will be shown next. The part byte called "partType" is an index into the part rectangles. The drawing transform sits in a variable called "partId2" and is set from bare numbers. I want names and values that say what they mean, with playback and drawing behaving exactly as they do now.

AnimationPlayer keeps two frame counters. In advanceFrame, frameIndex first takes whatever subFrame held. Then frameTick increments, and once it reaches the duration stored for that frame, frameTick resets to zero and subFrame moves on, wrapping to 0 after the last frame given by frameCounts. So subFrame is simply the frame to be drawn on the next update, and frameIndex trails it by one tick. Calling it "sub" suggests a finer unit inside a frame, which it is not. I am renaming it nextFrame and rewording the comments in advanceFrame to match.

The boolean named looping is the same kind of problem. init sets it to true, update copies the caller's isRepeating argument into it, and update only calls advanceFrame when it is set. Wrapping happens inside advanceFrame whether or not the flag is set, so the flag really means "advance this tick" and has nothing to do with repetition. A false value only moves the player and holds the current frame, which the existing comment in update already says. I am renaming the field to animating and the parameter to animate. This is not the moment to make the flag actually stop wrapping. That would change behaviour, and the tests expect the frame simply to be held.

In the drawing loop, the third byte of each six-byte part entry is used only to pick a row of partRects for srcX, srcY, srcW and srcH. rectIndex describes it better than partType. The local partId2 is never an id: the flip switch assigns it, and it is passed as the last argument to GameCanvas.drawRegion, labelled "transform" there. I am renaming it transform. Cases 1 and 2 currently assign the bare numbers 8192 and 16384. Using DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL from com.nokia.mid.ui documents the intent and ties the values to the API they belong to. A private constant or a comment would be the other choice, but either would restate the platform's own definition. I need to confirm that those constants equal 8192 and 16384, so the value handed to drawRegion stays the same. The Nokia UI package needs to be on the compile path; GameCanvas extending FullCanvas suggests it already is, but that is worth a check. Case 3 keeps the literal 180, and case 0 keeps 0.

Beyond the import, nothing else in this class changes shape. The frame-duration index expression, the wrap condition and reset are untouched except for the renamed field. The public method signatures keep their types, so callers of update and init still compile. Public field names do change, however. Anything that reads subFrame or looping directly, including reflection-based tests that look members up by string, has to be updated, so I need to search for those names across the project. The test comment in SpriteDataTest that says "not looping" should change to "not animating". Platform fields in SpriteFrame and ThrowGameTest are being renamed in the same spirit, so the naming stays consistent across the codebase.

Edge cases are mostly about staying identical. A sequence change in update still resets before advancing. An update with animate false still leaves frameIndex and frameTick untouched. The wrap still fires when nextFrame is at or past frameCounts[animId][0] - 1.

The existing test already pins the important behaviour. It drives update with false and checks that frameIndex stays at 0 and frameTick stays at 1, so it should pass unchanged apart from its comment. I would also have a test read nextFrame by name, to confirm that frameIndex lags it by one update across a frame boundary. If drawing can be observed, a test could check that the horizontal and vertical flip cases still pass 8192 and 16384 to drawRegion.